The articles test that checks `isGettingArticles()` right after calling `getArticles(99)` is flaky: that request fails quickly, so the flag may already be cleared when the assertion runs. Cancelling a running articles request is also untested. I want a reliable test that sees a request while it is still in flight, cancels it, and confirms observers are told about the cancellation.

Right now the error-path test calls `getArticles(99)` and immediately asserts `isGettingArticles()` before waiting for the two errors, "6:200 3:-1". That request gets an INVALID_VALUE answer and a failed parse, so it can finish before the assertion runs, and the result depends on timing. The simplest fix there is to drop that assertion and let the test check only the errors it awaits. I won't add sleeps or retries, because that would just make the race less likely, not remove it.

The "in progress" state still deserves a test, so I'll write one where the request cannot finish. I open a `ServerSocket` on the loopback address with a free port and a backlog of 1, and never accept. The connection is queued but gets no answer, so the request stays pending. I point the `business.api.url` system property at that port and set an app id. Then `isGettingArticles()` can be asserted without a race, and `cancelGetArticles()` should call `onCancel` on the observer. I subclass `Errors` to record "cancel <id>" and expect "cancel 6", the same id that appears in the articles errors. Try-with-resources closes the socket. The system property is left set, so I still need to check whether setup resets it for other tests.